The touch feedback helper for the reader overlay calls the miuix animation library through short names that are unclear (such as l.b.a.k, iTouchStyle.i, l.b.k.a and l.f.b.b.a). These break against the library's real API and make the code unreadable. Touch feedback and its cleanup should use the library's named public entry points and still behave the same.

Right now the method that sets up touch feedback gets an ITouchStyle through l.b.a.k(v).b(), sets the tint to 0, and attaches the touch handling with i(v, new l.b.k.a()). releaseTouch clears the view with l.f.b.b.a(view). Only the ITouchStyle import resolves to a real library type. The rest are unclear single-letter paths that probably don't match the library the project builds against, and nobody can tell what they mean. I'll switch to the named API: Folme.useAt(v).touch() to get the style, handleTouchOf(v, new AnimConfig()) to bind it, and Folme.clean(view) to release it. I'll also add imports for Folme and AnimConfig.

The null checks on both methods stay, so a null view still returns early. The tint stays at 0. Other callers or files may still use the same short names, so that needs a look across the project. A test should check that a view gets press feedback without tint, that releaseTouch clears it, and that a null view does nothing.